There is no Robolectric coverage of connecting and disconnecting the VPN. Tests can sign in and browse the home screen, but they cannot get past the system VPN consent dialog or run the VPN service the app asks Android to start. Each test also starts with whatever core and VPN session an earlier test left behind. The shared test helpers need to support consent, service start-up and clean state between tests. Then connect, server-switch and per-protocol service tests can run end to end.

Today the test support object does several things. `reset` writes the panel host into preferences, points `NetUtils.host` at the fake panel, clears `updateEntry` and the `hasCheckUpdate` flag, and returns the app. `follow` and `launch` drive activity hops. Nothing handles `VpnService.prepare`, which opens the consent activity for a result. Nothing handles the app's `startService` call either, so under Robolectric the service never runs. Reset also leaves the shadow `VpnService.Builder`'s recorded session and a possibly running `V2RayCore` in place. A test that asserts `isRunning` or the session name could then pass or fail because of an earlier test.

I'm adding two helpers. `allowVpn` takes `nextStartedActivityForResult` from the activity and feeds back `RESULT_OK`, the same as the user tapping allow. `startRequestedService` pops the next started-service intent from the application shadow, loads its component class as a `Service`, and builds, creates and starts it with `startCommand`. It returns null when nothing was requested, so callers can first wait on `peekNextStartedService`. Loading the class by name keeps the helper generic instead of tying it to `V2RayVpnService`. `reset` gains `ShadowVpnBuilder.reset()` and `V2RayCore.stop()`, so every test starts with no session and a stopped core. The test classes need `@Config(shadows = [ShadowVpnBuilder::class])` so the builder is replaced. The tests should pin down the session name, the outbound address and port in `configJson`, and that `isRunning` clears after disconnect.